The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, n_2, d_2 and e_2. The signatures therefore read like noise, and it is hard to tell at a glance which Apollo type a parameter has. The adapters should refer to these types by their real names. Parsing and serialization behaviour must not change.

Today MembershipInfoAdapter and its sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and others) import com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, and the json JsonReader and JsonWriter as d_2 and e_2. Their class headers and the fromJson/toJson overrides use those aliases. It is unclear why the aliases exist, and they add nothing, because no name in these files clashes with the real simple names. The adapter names MembershipInfoAdapter and MembershipInfoFragmentAdapter are distinct from Apollo's Adapter. I will drop the aliases and write Adapter<GetMembershipInfo>, JsonReader, JsonWriter and CustomScalarAdapters directly.

I will leave the app.graphql.Adapters as c_2 alias alone, since importing it unaliased would collide with nothing but is a separate naming question. Calls like c_2.a.toJson also stay as they are. The fromJson and toJson bodies don't change, so behaviour is identical; this is a purely nominal rename. The same edit has to be made across every adapter file that carries these aliases, and I should probably grep for remaining a_2/n_2/d_2/e_2 uses so none is left half-converted. A missed one would fail compilation rather than misbehave at runtime. A compile of the module is the main check. Existing round-trip tests for the adapters, if present, should still pass unchanged, confirming that __typename and the membership fields are read and written the same.